The label routines in this generated runtime code use a bare -1 as the "no label, carry on" result. They return it, assign it to _Sys_ReturnTo, and compare label results in main against it. The same literal appears across many routine classes. That makes the meaning hard to see and easy to get wrong. The sentinel should be written as a named runtime constant everywhere, with no change in behaviour.

In this file, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. main and each label routine end with a do/while(false) block that sets _Sys_ReturnTo to -1 and returns -1. The value is a protocol sentinel meaning "plain return, no label to resume", but nothing in the code names it. The other routine classes share the same pattern, and some of them pass a bare -3 to session.setStateSubroutine where LABEL_EXIT already exists.

I'll use LABEL_NULL in place of -1 in every comparison, assignment and return. The odd do/while wrapper and the _l line calls stay as they are. The constant probably lives in jRunTime, next to LABEL_EXIT, and I need to confirm that its value is exactly -1. If it isn't, every early-return check changes meaning. The comments that still say "-1" are fine as long as the value matches. Local variables elsewhere that are set to -3 can stay for now. A test should check that LABEL_NULL equals -1 and that main still runs INITIALISE and then PROCESS, returning LABEL_NULL when both complete normally.